SyncRecord is hard to read. Its JSON serialisation goes through a throwaway local variable, and equals uses a meaningless parameter name. It should read like the rest of the sync and stats code while keeping exactly the same behaviour and JSON output.

Right now the serialisation method builds a JSONObject with the keys "uuid", "typ", "grupa", "lokal", "dane", "zmieniono" and "usuniety". It stores the result in a local called json and then returns that local. The local adds nothing, so I'll return the chained put expression directly. In equals, the parameter is called var1, which tells a reader nothing. I'll rename it to that, matching the equals I'm tidying in WinLossRecord. The cast into other and the Intrinsics.areEqual field comparisons stay as they are.

This is purely cosmetic, and I'm doing it alongside the same kind of renames in GameRepository, GameStats and GameYearFilter. I won't change the order of the put calls, the key names, or how null values drop keys, because other parts of the sync code probably read that JSON. A test should check that a record serialises to the same keys and values as before, that null fields are still left out, and that equals still treats records with equal fields as equal and rejects objects that are not SyncRecord.